In the mark list pager, selecting a different teacher highlights the new row, but the previously selected row keeps its highlighted look until it is redrawn for some other reason. Changing the selection should refresh both rows right away, so only one teacher ever appears selected.

In updateSelectTeacherPos, when pos differs from mSelectedTeacherPos the field is set to pos, and then, if the root view is visible, the adapter gets notifyItemChanged(pos) followed by notifyItemChanged(mSelectedTeacherPos). After the assignment those are the same index, so the new row is refreshed twice and the old row is never told to rebind. Its view holder keeps the selected styling until it scrolls off or the list reloads. That matches the stale highlight.

The fix is to save mSelectedTeacherPos in a local before the comparison and notify that saved index plus the new one. I prefer this to notifyDataSetChanged, which would rebind the whole list for a two-row change. When forceUpdate is true and pos equals the current selection, both calls hit the same row. That is harmless and still gives the forced refresh. If the old position is an invalid sentinel such as -1, which probably marks "none selected", the adapter's bounds handling needs a look. A test should switch the selection from one row to another and check that both indices get a change notification.